The downloader service does not build cleanly against the rest of the app. It still imports the download listener and magazine models from their old package. The Java helper classes read `coverUrl` and `wokey` as plain fields. The cover request is set up in a way that no longer fits the typed client factory. Separately, PDF and zip progress is computed by dividing by the reported content length, and that breaks when a server gives no usable length. The service should compile, and progress should stay sane in that case.

Right now `ServiceDownloader` imports `DownloadListener` and `Magazine` from `com.jaltabex.presskit.Models`, but those models now live under `app.api`, so the imports have to follow. `RequestFactory` reads `this.downloader.coverUrl` directly as a field from Java. It does that when `invoke()` runs, not at construction. A Kotlin `var` is exposed only through getters and setters, so I put `@JvmField` on `coverUrl`. I do the same for `wokey`, which is probably read the same way from another Java helper; I still need to check which one. Using `@JvmField` keeps the Java callers untouched, where the other option is rewriting each of them to call getters.

For the cover download, `lazy(ClientFactory)` passes the class name where Kotlin expects a `() -> OkHttpClient`. `ClientFactory` is a Java class with a static `INSTANCE`, and it is now typed as `Function0<OkHttpClient>`, so `lazy(ClientFactory.INSTANCE)` is what type-checks. `RequestFactory` is now `Function0<Request>`, so the `request.value` passed to `newCall` becomes a proper `Request`. `HandlerExecutor` gets a typed `BlockingQueue<Runnable>` in the same sweep.

The progress loops compute `total * 100 / zipLen` and `total * 100 / magLen` in Long before `toInt()`. If the length comes back as 0, that division throws. I probably also see a negative value when the header is missing, which gives nonsense percentages. Guarding with `> 0` and reporting 0 otherwise keeps the loop running and the notification stable. A test should feed a stream with zero length and check that the download finishes with progress held at 0. A normal case, 1,048,576 of 4,194,304 bytes, should still report 25.